AudioPlayerManager's playback state, such as the current episode and the player instance, can be read directly by any caller as public properties. We want that state reached only through the manager's accessor methods. Callers should then stop depending on its internal fields, and the manager can change how it stores state without breaking the UI.

Right now PodcastDetailsFragment reads AudioPlayerManager.currentEpisodeItem directly when the player is already playing. It uses that value to highlight the selected row through updateSelectedView and to open the detail page player. PodcastDetailAdapter does the same with AudioPlayerManager.player to decide whether a recycled row shows the pause icon. Direct field access ties these screens to the manager's internal layout. I am hiding those fields behind getCurrentEpisodeItem() and getPlayer(), which matches the existing isPlaying() call. Every caller has to move to the getters, and other callers elsewhere probably need the same change.

The behaviour should stay the same. The fragment still force-unwraps the episode with !! inside the isPlaying() branch. That relies on a playing player always having a current episode, which is worth checking in the manager. A test should confirm that reopening the details page during playback still highlights the right episode and opens the player. It should also confirm that adapter rows switch between the pause and play icons as they do today.